The builders that assemble project documentation look up editor profiles and setting nodes with bare integer codes, such as 1, 13, 0, 14, 19 and 33. Nothing tells a reader which settings file or profile each number means, and a typo silently loads the wrong node. The wanted result is that these lookups use the project's existing named identifiers, as the other builders are doing, so the code is readable and consistent. Build behaviour must stay exactly the same.

The static factory in DocPrjBuilder fills most fields of a new builder from IDEProfile.getEditorProfile and IDEContent.getSettingNode, passing raw integers: 1 for the data-dictionary profile, 13 for the service profile, 0 for the data dictionary, 14 for package type, 19 for channel settings and 33 for data-type definitions. The same numbers appear across the sibling builders (PdfPrjBuilder, MCIProjectBuilder, TplGrpBuilder, BizGrpBuilder), which are moving to IDEConstance names. I want this file to match them.

I'll import IDEConstance and swap each two-argument literal for its named constant: DATA_DICTIONARY_PRF, SRV_SVC_PRF, DATA_DICTIONARY_FILE, PKG_TYPE_FILE, CHANNEL_DEFINE and DATA_TYPE_FILE. The pairing follows what the sibling builders use for the same fields. In this pass I'm leaving the three-argument calls alone: flows, hostSettings, services and formatDefsNode, which pass getDefaultBizGrpId and, for the last three, the literals 11, 12 and 25. The goal is a purely mechanical rename with no change to what gets loaded. The assignment order also stays as it is, with the comment's rule that project is set last, so a non-null builder has every field filled in.

The real risk is a constant whose value differs from the literal it replaces. Then a field quietly gets a different node. So I still need to check in IDEConstance that each name holds the number it replaces: DATA_DICTIONARY_PRF is 1, SRV_SVC_PRF 13, DATA_DICTIONARY_FILE 0, PKG_TYPE_FILE 14, CHANNEL_DEFINE 19, DATA_TYPE_FILE 33. A test should build a DocPrjBuilder for a sample project and check that each of these fields points at the same profile or node that the numeric lookup returns.